The Java purchase flow, which reaches into the Play billing gateway object, does not build. It needs the gateway's client, app context, pending orders and purchase callback as plain static fields, and product details refreshable through a static call, so purchases can start.

PlayBillingGateway is a Kotlin object. Its billingClient, pendingOrders, purchaseCallback and appContext are ordinary properties, so from Java they are only reachable through INSTANCE getters and setters, and queryProductDetails is an instance method. PurchaseFlowAction is Java. It reads PlayBillingGateway.billingClient and assigns PlayBillingGateway.appContext directly, as static fields, and that does not compile against the object as it is. applyEntitlement already carries @JvmStatic, so static-style access is the pattern the object already follows.

I could rewrite the Java call sites to go through INSTANCE and the accessors. Marking the properties @JvmField and queryProductDetails @JvmStatic is a smaller change and leaves the Java callers readable. All four properties are public with no custom accessors, so @JvmField applies; it works on the val pendingOrders as well. scope stays untouched. I still need to check that no Java code uses it. Kotlin callers keep the same syntax, because the backing field is the same one. The real test is that the Java purchase flow compiles. Beyond that, an appContext or billingClient set from Java should be the value that Kotlin code such as applyEntitlement and queryProductDetails sees.